The ERP management window has several bugs. Once budget tag codes pass 9999, new tags are no longer generated correctly. Rows with the replace type in the parameter table are never applied to the macros. A project code that contains an apostrophe breaks saving a new budget. Pressing OK in the type dialog with nothing selected, or after the type list failed to load, makes the dialog fail. A database error while loading that dialog is swallowed without any message. The tree does not show when the first panel is a split pane. All of these should work correctly.

Right now `CreateTAG` runs `select max(field) from table`, casts the result to a String, and adds one to it. The tag column holds digit strings, and max on text compares character by character, so once tags reach five digits the text maximum stays at 9999. The result is a duplicate or wrong tag. `ErpInvoice.CreateTAG` already covers this case by taking the numeric maximum. I want this method to hand off to it so the same fix isn't written twice. I still need to confirm that its signature matches (tablename, fieldname) and that it returns a String, and that it also falls back to a starting value when the table is empty.

In the macro-building loop, the check compares `obj[i][1]` with "ERPL". That looks like a typo for "REPL", which means those rows never reach the `Tac` branch and their macros are never set. I'll correct the literal. I should check that the stored type values really say "REPL".

Two places build SQL by string concatenation with `newDlg.tcode` or `macro.get("t_budget.tcode")` inside single quotes. An apostrophe in the code ends the literal early, and the insert into the profit table or the `parseTreeMacro` where clause fails. The smallest fix that fits the rest of this file, which concatenates everywhere, is to double the single quotes. For the macro value I'll go through `String.valueOf` so a null is handled the same way it is now. The other values in that statement (bcode, wcode) are not escaped here. Changing the whole file to prepared statements is a much bigger job.

In the type dialog, the catch block for `SQLException` is empty. When the query fails, `datawin` can stay null, and `onOkExit` then indexes into it with `typeBox.getSelectedIndex()`, which can also be -1. I'll print the exception and show it with `Message.showErrorDialog`, using `String.valueOf` because `getMessage` can be null. I'll also make `onOkExit` return false when the index is negative or `datawin` is null, so the dialog stays open and doesn't throw. Separately, the tree-table setup always casts `jpanel[0]` to `JScrollPane`. When that panel is a `JSplitPane`, the cast fails. In that case I'll take the left component, which I assume is the scroll pane, and add the tree to its viewport.

For tests: tag generation on a table whose largest tag is 9999 should return 10000, and on an empty table it should return the starting value. A parameter row of type REPL should fill its macro. Saving a budget whose tcode contains an apostrophe should store it and find it again. Pressing OK with no selection, or with a failed load, should keep the dialog open.